The generated-style binding constructors clear view tags with setTag((Object) null). The cast is noise: it makes the constructors harder to read and trips "redundant cast" inspections across every binding class. The call should read as plain setTag(null) everywhere, including the TopupBinding constructor and the other binding classes, with no change in behaviour.

In the TopupBinding constructor, the views found through their binding tags are cleared one by one. These include submitButton, inputField, clearButton, previewImage, iconImage, rootLayout, operatorLayout, mtnButton, mciButton and secondSpinner. Each call is setTag((Object) null). The cast seems to exist only to pick an overload, but View's single-argument setTag takes an Object. The two-argument form, setTag(int, Object), cannot match a one-argument call. So setTag(null) already resolves to the same method, and the cast changes nothing. The same pattern appears on rootLayout in many sibling binding classes, such as ImageTitleBinding, FormBinding and CardGridBinding, so I am cleaning them all in one pass rather than leaving the codebase half-converted.

The only case where the cast would matter is when a view type declares another single-argument setTag overload with a reference parameter. Then a bare null would pick that more specific overload instead of setTag(Object). That would still compile, so a clean build alone is not the real check. Everything else stays as it is: the casts on bindings[...] entries, root.setTag(R.id.dataBinding, this), and the invalidateAll() calls. A test only needs to confirm that after construction the mapped views have null tags and that the root still returns the binding through its dataBinding tag.